PracticeSummaryFunction, the eight-argument function that turns a selectSummaries row into a PracticeSummary, extends the unclearly named mo2 and go2 and exposes its entry point as a method called l. Callers cannot tell what it is. It should read as a normal Kotlin eight-argument function reference with a standard invoke entry point.

Right now TO_SUMMARY is built with the arity 8, StateStore.class, the name "toSummary", a JVM descriptor and a flag. That matches the constructor of a Kotlin function reference, so mo2 is probably FunctionReferenceImpl and go2 probably Function8. The call method l takes eight Objects, casts the first to String and unboxes the rest as Numbers to long. That fits a Function8 invoke. I'll make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function8, and rename l to invoke. I'll leave the body and constructor arguments alone, and the Javadoc will name invoke instead of l.

Callers have to follow. OperationDispatcher calls mapper.l and will call mapper.invoke. The SqlRowMapper branch calls TO_SUMMARY.create with eight values, which doesn't look like a method of this class, so it should call invoke too. PracticeSummary, SummaryCounts and StateStore need to exist for the owner class and the result type. A test should call invoke with a String and seven Longs and check the PracticeSummary fields.